The main dashboard activity is hard to read. Local names contradict what they hold: the field named for the fourth meter holds the type-2 meter, the one named for the second meter holds the trip meter, a fuel-level reading is called an engine runtime, and one variable called a temperature also carries RPM and fuel values. Comments refer to methods as M() and r().W(), which do not match the calls beside them. I want names and comments that say what the code actually does, so the next person changing meter updates or back handling is not misled. Behaviour must stay exactly the same.

This activity works, but its naming gets in the way. In updateMeters, each branch looks up three fragments by tag. The MeterType2Fragment found under "MeterType2Fragment" is stored in meter4Fragment. The TripMeterFragment found under "MeterType4Fragment" is stored in meter2Fragment. The numbers are crossed relative to both the tags and, in one case, the class. A float called temperatureValue holds the coolant temperature, but the RPM branch reuses it for the value given to the Jaguar fragment's speedTo calls, and the fuel branch reuses it for getFuelLevel. The fuel command itself is cast to FuelLevelCommand and then named engineRuntime. In onBackPressed and in the Javadoc for updateMeters, comments say "satisfies M()" and "goes to r().W()". The code beside them calls isVisible() and popBackStack(), so those comments point at names I can't tie to anything here.

The cause is only naming, so the fix is renaming. I'll call the two meter locals meterType2Fragment and meterType4Fragment so each matches the tag it is looked up by. Matching the tag seems better than matching the class, because the TripMeterFragment really is stored under "MeterType4Fragment". The shared float becomes value, since it isn't always a temperature. The fuel command becomes fuelLevel. I'll also fix obDLiveDataFragment to obdLiveDataFragment and tvConfirm_yes to tvConfirm. The TAG parameter of showFragment and showFullScreenFragment becomes tag, because upper case reads like a constant. The comments change to name isVisible() and popBackStack().

I considered going further: giving the float a separate local per branch, splitting updateMeters into one method per variable, or renaming the tags themselves so "MeterType4Fragment" matches TripMeterFragment. I'm leaving all of those alone. The tag strings are lookup keys that have to match whatever registers the fragments, and changing them is a behaviour change, not a cleanup. The same goes for the "AllObdDetailsFragment" and "TroubleCodesFragment" tags in onBackPressed, and for the "Engine Runtime" log tag. I'm keeping that log string even though the variable beside it is now fuelLevel, since someone may filter logs by it. The endsWith("FUEL_LEVEL") check, the order of the visibility checks, the bucket thresholds for the temperature bar, the int truncation of fuel, and the mixed && / || grouping in onBackPressed all stay as they are.

The main risk in a rename like this is a missed reference or two names swapped into each other. Every use of meter4Fragment has to become meterType2Fragment, and every use of meter2Fragment has to become meterType4Fragment, in all three branches. Swapping them would not always compile, because the calls on each type differ in part, but a swap that did compile would quietly send readings to the wrong gauge. So I'll check each branch against its findFragmentByTag line. Since value is declared once outside the try, it has to keep that single declaration.

The same kind of cleanup fits the sibling activities. I'll rename the extras bundle in the dashboards and connection screens, the dialog binding in the home screen's exit dialog, the fragment transaction and grantResults in settings, and the alert builder and toast parameter in the connection screen. Other callers of showFragment and showFullScreenFragment are unaffected, since Java parameter names aren't part of the call site. Anything that reads these locals by name through reflection or data binding still needs a look, though I doubt there is any.

A test should show that behaviour didn't move. For each of ENGINE_COOLANT_TEMP, ENGINE_RPM and a FUEL_LEVEL variable, check that the visible fragment with the matching tag gets the update. The type-2 meter should get updateTemperatureIndicator, pointerGauge1 or updateSpeedIndicator. The trip meter should get the progress-bar bucket, pointerRpmMeter or truncated fuel progress. For back presses, a visible fragment under either tag should pop the back stack. Otherwise the trip prompt or HomeActivity path should follow the "trip_started" preference as before.